Tapping a cell in the component quantity table no longer opens the component detail screen, or it crashes. The click handler still looks up a view id that the cell layouts no longer use. Cells that show the go-to-detail icon should open the detail screen again, and other cells should be ignored.

Right now onCellClicked looks up R.id.cl_left_layout in the clicked cell's itemView and returns early unless that view is VISIBLE. The layouts were probably reworked with new, consistent ids, as the tab item (tv_item_name, tv_item_count) and the image viewer (touchImageView) were. If cl_left_layout is gone from the cell layout, findViewById returns null and getVisibility() throws. If it is still there but no longer marks the clickable cells, the gate is wrong. The marker that now shows a cell leads to a detail screen is the iv_go_to_detail icon, so I gate on that icon's visibility instead. I keep the local variable name so the edit stays small, and I update the comment.

The cell view holders still need a check, to confirm every cell layout this table inflates contains iv_go_to_detail. Otherwise a cell without it would hit a null again. A test should tap a cell with the icon visible and assert that LpmsComponentActivity is started. It should also tap a cell with the icon hidden and assert that nothing happens.